The personal info edit screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, a second edit fragment is stacked into the same container. When a request fails with an empty error message, the loading dialog stays on screen. Both should be fixed so the screen shows one editor and never gets stuck loading.

In the setup code, PersonalModifyActivity adds a new PersonalInfoEditFragment to R.id.all_Layout unconditionally. On recreation the fragment manager already restores the previous fragment into that container, so every recreation adds one more. I'll guard the transaction with findFragmentById(R.id.all_Layout) == null. I prefer that to checking savedInstanceState because it asks the container directly. The fragment is still added before modifyInfo is read from the intent, so the existing caveat holds: the fragment can't assume modifyInfo is set. I'll update the comment to say "when not already present" instead of "on every call".

onFailure only shows a toast when the error is non-empty, and it never hides the loading dialog. An empty error therefore leaves the spinner up with nothing else visible. I'll call DialogHelper.hideLoading(this) first, so the dialog is dismissed whether or not a message is shown. I'm assuming hideLoading is harmless when no dialog is showing, but that needs a check. Tests should cover two things: after recreation the container holds exactly one edit fragment, and onFailure("") dismisses the loading dialog.